Two device modules misbehave when scripts use them in ordinary ways. The Bluetooth module crashes when it asks the user to turn Bluetooth on while no activity is in the foreground, and it builds its prompt off the UI thread. The USB print module cannot cope with a script calling `reset` before `create`, or with being created again after `destroy`. Both modules should tolerate these sequences without crashing, and a re-created printer should reopen the device and print.

In `BluetoothModule`, the branch for Bluetooth being off passes `getCurrentActivity()` straight into `AlertDialog.Builder`, even though the comment warns it may be null. It also builds and shows the dialog on whatever thread the bridge call arrives on. I take the activity once. If it is null I do nothing, because there is no screen to ask on. Otherwise I build and show the dialog inside `activity.runOnUiThread`. The alternative is posting to a main-looper handler, but that still needs an activity as the dialog's context, so the null check is needed either way. The test calls `create()` with no activity and expects no crash. After setting an activity, it idles the main looper before asserting that the latest dialog is showing, since the dialog is now posted.

For `UsbPrintModule`, `reset` before `create` probably touches a serial connection that does not exist yet. After `destroy`, `create` probably does not open the device again. I still need to check how `mSerial` is held and cleared there. The test invokes `reset` first, then runs create, destroy, create again and `clean`. It pins the written byte count at 18.